The reported-items list adapter builds every displayed field by gluing an empty string onto values that are probably already text. That is noise, and it hides what type each getter really returns. I want these bindings cleaned up to match the other list adapters being tidied the same way. Nothing on screen may change: the same titles, categories, times, descriptions and "暂无" fallbacks must appear.

Right now onBindViewHolder fills four text views from the row bean: title, dalei, sbtime and miaoshu. Each one is guarded by Util.isContent, falls back to "暂无", and otherwise is passed to setText as "" + value. For sbtime, a value longer than 19 characters is cut with substring(0, 19) and shorter ones are shown whole. Putting "" in front of a String changes nothing. The one exception is null, which would print "null", and the isContent guard probably already rules that out. So the prefix only adds clutter. I will pass each value straight to setText. The length check, the truncation and the fallbacks stay exactly as they are. Calling String.valueOf instead would be the same clutter in another form.

The real risk is overload resolution. If any getter returned an int, a bare argument would select setText(int), and Android would treat the number as a string resource id. getSbtime is clearly a String, since length() and substring are called on it. I still need to check that getTitle, getDalei and getMiaoshu are declared as String in the bean. A check should confirm that populated fields appear unchanged and that empty ones show "暂无". It should also confirm that a 21-character sbtime is cut to its first 19 characters while a shorter one is shown whole.